The order screen's setup code holds each of its two page fragments, recharge and consume, in a named local variable that is used once and then dropped. That adds noise. Build the page list more directly, with no change to which pages appear or in what order.

In OrderActivity the indicator gets the labels "充值" and "消费". The fragments list is then filled by creating a RechargeOrderFragment and a ConsumerOrderFragment, storing them in fragment1 and fragment2, and adding them in that order. Nothing after that reads those locals. The list goes to FragmentPageAdapter along with supportFragmentManager, and offscreenPageLimit is set to 1, which the existing comment says keeps both pages alive while switching. The temporaries only make the reader check that they aren't used again.

I'll construct each fragment inside its add call and keep the same order, so index 0 stays recharge and index 1 stays consumer, which matches the indicator labels and the comment above them. I'm keeping the ArrayList and the adapter call as they are rather than moving to a list literal, so the change stays purely cosmetic. Behaviour doesn't change and no other file needs editing. A quick check that both tabs still show the right content is enough.